In InspireTipModule and several sibling booking modules, reads from view-model collections are wrapped in explicit casts that add nothing, because those accessors already return the element types being cast to. The casts and any import kept only for them should go, so the code is easier to read. Behaviour must stay the same.

In InspireTipModule, when capacity info is not empty, the code reads breakfastRemark from the first entry of getDailyFeeDetailList() on the total room fee. It casts that entry to HotelDailyPriceInfoViewModel first, and the class imports that type only for the cast. The sibling modules follow the same pattern: BedPreferenceGridModule casts getItemList().get(position) to HotelCustomeRemark, and IdCardInputModule and InsuranceBookingModule cast getCheckInPeopleMap().get(...) to ArrayList<CtripPassengerModel>. These are probably leftovers from a time when the collections were raw. The plan only works if the daily fee list is now typed so that get(0) returns HotelDailyPriceInfoViewModel. I still need to check that declaration, or the compile will fail.

Dropping a cast does not change what runs. It still reads only index 0, still ignores remarks on later days, and still has the same null and empty handling after it. I keep the explicit ArrayList<CtripPassengerModel> variable types in the other modules, so those map values must be declared as ArrayList. Any existing booking test that covers breakfastRemark, bed remarks and passenger lookup should still pass. A compile check is the real test here.